The login and account-recovery screens still use two parallel models for a household. The family-switch result is typed as FamilySwitching, while FamilyViewVO already represents a family elsewhere. ApiResponse is also imported from several different packages across screens. The phone password-retrieval screen should accept the same family type and the same ApiResponse as the rest of the login flow, so that one model and one response class serve everywhere.

In this activity, switchFamily currently takes a FamilySwitching and reads its id, lat and lng to store latitude and longitude in PrefsStore. It imports ApiResponse from the api package. The login, register and email-retrieval screens and their view models are all moving to FamilyViewVO for the family-switch live data, and to the json package for ApiResponse and JsonUtils. If this screen keeps the old types, its callback no longer matches what the view model hands it. CallViewModel already uses FamilyViewVO for its family list, so standardising on that type is better than keeping a separate FamilySwitching class with the same fields.

Here I swap the import and the parameter type of switchFamily. I also repoint ApiResponse to json.ApiResponse. The method body can stay the same as long as FamilyViewVO exposes getId, getLat and getLng with compatible types. I still need to check that, along with RetrievePwdPhoneViewModel's live-data type and the Repository's deserialisation target. A test should confirm that a family-switch response still stores the expected latitude and longitude for that family id after the switch.